The total column in the export preview sheet sums the monthly power values with visible rounding noise. Monthly readings like 1.21 and 1.34 should give a total of 2.55, but the exported cell can instead show a long tail of stray digits. Users compare these totals against their own figures, so the total should read as the plain decimal sum of the monthly cells. The serial column before the remark must still be left out of the sum.

The presenter builds the total by walking the column data from index 6 onward, parsing each cell with NumberParser.parseFloat (default 0), adding into a float, and writing the result with String.format("%s", total). Single precision cannot represent values like 1.21 or 1.34 exactly. The error builds up over the additions, and printing the float result can show stray trailing digits instead of 2.55. The current test never catches this because its fixture uses 1.5 and 2.5, which float stores exactly, so the expected "4.0" always matches.

I want the smallest fix that keeps the output style. Switching the accumulator to double and parsing with NumberParser.parseDouble keeps the same loop, start index and format call, so whole totals still render like "4.0". BigDecimal would be more exact, but it changes how results are formatted and needs more code around NumberParser. I need to confirm that parseDouble exists with the same default-value signature as parseFloat. Non-numeric cells still fall back to 0.

The test should use fixture values that expose float error: 1.21 and 1.34 from loadOneYear. It should assert that the month cells at columns 6 and 7 read "1.21" and "1.34" and that the total at column 8 reads "2.55". It should keep the check that column 4, the serial "86100001", is excluded from the total.